The template picker still uses cryptic, unreadable names in a few spots. The thumbnail-loading line chains opaque calls on short, meaningless class names. The template-list request is typed with an equally opaque name, and the item background lookup does not use the drawable helper the rest of the code now uses. The result is hard to read, review or change safely. The picker should load each template's thumbnail with a center crop and 4 dp rounded corners, show the same selected and unselected backgrounds as now, and request the template list exactly as before. All of it should be written in plain, readable terms that match the neighbouring adapters.

Right now `onBindViewHolder` in the template adapter loads the thumbnail through a chain of short calls on `com.bumptech.glide.c_2`. It uses `App.context` and passes `new l5.i_2()` and `new v_2(FormatUtils.dpToPx(4))` as transforms, then casts the result to `l_2` before calling `E` on the image view. Reading it against the detail adapter elsewhere, which uses `Glide.with(App.instance).load(...).transform(...).into(...)`, this is probably the same load-and-transform-into-view sequence. The two transforms are likely a center crop and a 4 dp rounded corner. The list request in the player setup block is typed `vb.i_2`, and the background lookup goes through `ResourceUtils.getDrawable`.

I'm not adding behaviour. I want this file to use the readable names the other files are moving to. The thumbnail line becomes `Glide.with(App.instance).load(type.id).transform(new CenterCrop(), new RoundedCorners(FormatUtils.dpToPx(4))).into(...)`, with imports for `Glide` and `CenterCrop` replacing the old `l_2` import. I switch from `App.context` to `App.instance` to match the detail adapter. I still need to confirm that `App.instance` is usable as a Glide context at bind time. I also need to confirm that `RoundedCorners` resolves here, because I'm only importing `CenterCrop` explicitly.

The request variable becomes `Call` from `reactive`, the same type the render-task list and design list presenter now use. That only works if `requestTemplateList()` really returns that type, so I'll check the repository signature. The background helper becomes `ResourceUtils.resolveDrawable`, which the new design adapter already calls. I'd rather call it than keep a second name for the same lookup, but I should verify that `getDrawable` has no other callers that depend on it before anything removes it.

The behaviour must stay put. The select frame is VISIBLE when selected and INVISIBLE otherwise, and the text background switches between `bg_template_item_s` and `bg_template_item`. A fresh `ClickHandler(position, 3, this)` is still set on every bind. The callback is still `MultiplexCallback(templatePresenter, 19)` and the error handler still uses code 26. A test should bind a selected and an unselected `TemplateTypeEntity` and check the frame visibility and background for each. It should also check that the template list request still subscribes its observer. A visual check should confirm that thumbnails keep their crop and corner radius.